The script runner is hard to follow because its local names do not say what they hold. Two text panels are called doc1 and doc2, a creature's action type sits in a variable called tileIdx, the tip number is called stage, and a level or task number is called sel. The dialog flag that the runner sets after showing a confirm or a message is called ready, which hides its real job of keeping the script waiting until the player answers. Rename these so each name states its purpose. Game behaviour, data loading and script flow must stay the same.

In initParams the code loads frame 7 of the raw resources into one text panel and walks its lines from index 1, skipping line 0. It feeds each line into a second panel, splits that line on "|" with setWrappedText(1000, "|"), and parses field 2 as an integer into scriptMapIds. The two panels are called doc1 and doc2, which says nothing about their roles. The first holds the whole table and the second holds one row broken into fields, so I'll call them table and fields. The loop bounds, the skipped header line and the field index stay exactly as they are.

In the method that loads a script, two DataInputStream locals, s1 and s2, exist only to be passed straight on. I'll pass scriptFile.openFrameStream(idx) directly into texts.loadText, and scriptData.openFrameStream(idx) directly into InputHandler.loadData. The order of evaluation is unchanged. If the first open or load throws, the second stream is still never opened and the catch block still prints the trace, so the idx >= 21 guard and the return values behave as before.

The command switch has the naming that actually misleads. In case 0 the value goes to Mission.startLevel and then GameState.saveTasks runs, so "task" fits better than "sel". In case 2, MakeCreature, the second parameter is passed to setActionType, yet it is called tileIdx, which sends a reader looking for tile lookups that do not exist, so I'll call it action. In case 101 the value goes to StageLogic.startTip, so tip is clearer than stage. That case reads params[1] a second time to compare it with 3. I'm leaving that as it is, because this is a pure rename and changing it is out of scope.

The only change that reaches past this file is the flag on MenuDialog. After showConfirm and after showMessage the runner sets MenuDialog.ready to true. Judging by how it is used here, it marks that the script is blocked on a dialog the player has not closed, not that something is ready. I'll rename it scriptWaiting. The field declaration in MenuDialog has to change with it, along with every place that reads or clears it, probably in the dialog's input handling and in the runner's loop that checks whether to continue. I need to search the whole project so no reference to the old name is left behind. The compiler will catch any I miss, since a stale reference will not build.

The neighbouring classes get the same kind of cleanup. MainScreen's save summary gets heartSlots, hearts, completion and coins. MboxClient's constructor fields get leftKey, rightKey, gameId and channelId. RankingScreen gets gameOrder and lastGame. None of these touch the script runner directly, but they follow the same rule: the name should state the meaning that the use site already implies.

No logic changes, so a test should check that behaviour is identical. Loading a script index below 21 should still fill texts and InputHandler. scriptMapIds should come out the same length and hold the same values as before. MakeCreature should still set the action type and behaviour from the same parameters. After a confirm or a message command, the runner should stay paused until the dialog is dismissed and then carry on.